Instrumented tests such as StartTest leave the app's database open when each test finishes. Later tests can then inherit state or a stale connection from an earlier one. Each test should release the database during teardown so that every test starts from a clean, independent state.

In StartTest, the @After method stopGraph only stops the fake GraphServer (mGraph.stop()). Nothing closes the database that the activities open through the database manager, and that database is probably held in a static, process-wide instance under DatabaseBase. It therefore stays open across tests in the same instrumentation process. The next test may reuse that handle even after its data files have been reset, or it may hit locking problems. Outlook365ExportTest has the same teardown gap.

The simplest fix is to call DatabaseBase.closeDatabase() in the existing @After method, right after stopping the graph server, and to do the same in Outlook365ExportTest. I prefer this over adding a separate @After method or rule because the teardown already lives in that one place. Still to check: whether closeDatabase copes with a database that was never opened, since some tests may fail before opening it. A good test is that running the suite in any order gives the same results.